When bag tags get persisted against a distribution point, stop and stay, the scan info object has to carry that context. Today it can't be built with it in one step, and its pick-up date and stop are not readable at all. Callers need to construct and inspect it directly.

BagTagScanInfo is a serializable bean. It has only a no-argument constructor and setters for fields such as bagTagIDCode, customerID, dipID and stayNr. It already holds pickUpDate and pickUpStopID, but nothing exposes them. The bag tag persistence is being widened to store DISTRIBUTIONPOINT_ID, STOP_ID, STAY_ID and related columns. The code that builds scan info for a tag therefore has to identify the tag code, customer, distribution point and stay together, and it has to read where and when the bag was picked up. I'll add a four-argument constructor taking the code, customerID, dipID and stayNr, plus plain getters for pickUpDate and pickUpStopID.

I'm keeping the no-argument constructor so that serialization and existing callers still work. I'm not going through setters, because a single constructor makes the needed context explicit at each call site. pickUpDate is a java.util.Date and may be null, so callers should handle that. The getters add no logic. A test should check that the constructor fills all four fields and that the new getters return whatever was stored.